Today, exporters build PDF and Word renderers through the application settings object instead of through the report exporter that owns the page setup. So when no PDF feature is registered on the context, nothing reads the stored page setup. We want renderers, including Word output, to always come from the context's report exporter, with one created from stored settings when it is missing. Label sheet export should work in both formats.

Right now AbstractLabelSheetExport calls context.getSettings().createPdfRenderer and createWordRenderer. The ReportExporter interface has createWriter and the configuration methods, but it has no Word renderer. Callers also have no single place to get the exporter from the context. I want one static lookup on the interface. It walks context.getFeatures(Feature.FeatureType.PDF) and returns the first feature that is a ReportExporter. If none exists, it builds a PdfReportHandler, calls restore(context.getSettings()) so it reflects the saved page setup, and registers it with addFeature, so later calls return the same instance. I prefer this lookup to keeping the factory methods on the settings object, which doesn't know about page setup. I also prefer it to having every caller repeat the feature scan. Features across the code are renaming their hooks to restore and buildPage (NumberFormatter, DateFormatter), and PdfReportHandler probably follows that. I'm dropping addConfigurationEditor from the interface, and its callers and implementers still need a look.

I'm adding createWordRenderer to the interface with the same parameters as createWriter, and PdfReportHandler must implement it. The label sheet export switches to ReportExporter.of(context) for both formats. It calls createRenderer there for PDF, so I need to check that method exists on the handler. Tests should pin three things. A second call to of returns the first registered instance. A pre-registered exporter is returned unchanged. A freshly made handler carries the restored page setup.